The plugin module show and tablecolumnshow pages link to the owning plugin, but the link has no visible text. The link should display the plugin's name, such as "Search", so users can see which plugin a module belongs to. It should also work when the plugin is given as a stored record.

At present the test hands the module its plugin inline as a map with an id and a name, and it checks only that the markup contains an opening anchor to /plugin/show/2. Nothing checks what the link says, and on the page the anchor renders empty. The view probably renders the linked object through its string form. Plugin has no toString, so the text is not the name. To fix this I'm giving Plugin a toString that returns name. StudyViewsTest does something similar: it gives its compound a 'toString' entry and expects the link text "Aspirin".

I also want the plugin to come through the record store, as it does in real use. So in the test the module refers to {'record': 'Plugin', 'id': 2}, and PLUGINS supplies the stored record, which presumably has the name "Search". Both views take the same model, so both need the check. The test should pin the whole anchor, "<a href=\"/plugin/show/2\">Search</a>", so that an empty or wrong label fails. It should keep the existing checks for the rows and the hidden id.